On the bookshelf tab, a book with a last-read record should show both the "last read" card and the shelf list with real space on screen, not just count as visible. With an empty shelf, no last-read card should take room, and the "书架空空如也" empty message should get the page.

The current bookshelf tests check visibility flags and visible texts, for example that the shelf is GONE and "书架空空如也" appears when nothing is saved. A view can be VISIBLE and still be laid out at zero height, so those checks cannot tell whether the last-read card and the shelf list actually share the page. I suspect the layout lets one squeeze the other out, or leaves the empty view's container collapsed. The layout itself still needs a look. I want tests that measure real heights after layout, which is the same approach the reader and store tests use.

I'll add a case that adds a book and saves it as the last-read book (using "b02", 星海拾荒者), opens shelfTab, and asserts that both R.id.lastRead and R.id.shelf have a height above zero. In the empty-shelf test I'll keep the existing checks and add two more: lastRead must have zero height, so no leftover card sits there, and the shelf's parent must have a positive height, because the shelf is GONE and the empty view lives in that parent. Whatever layout fix these tests drive must make both cases hold together.